The select/deselect-all checkbox field in the app checklist base classes is misspelled as "selectDeselctAll". That makes the code harder to read and to search, and subclasses or readers looking for "selectDeselectAll" won't find it. Fix the spelling wherever the field is declared and used.

The fragment base class declares a private CheckBox named selectDeselctAll. In the view setup it is bound to R.id.checkall, and the fragment registers itself as its checked-change listener. The activity counterpart, AppCheckListActivity, has the same misspelled field with the same two uses. This is a pure naming fix with no change in behaviour. I'll rename the field to selectDeselectAll in both the fragment and the activity so the two stay consistent.

Because the field is private, the rename can't break subclasses. I still need to check each file for other references, such as in onCheckedChanged or in code that resets the checkbox, because any one I miss is a compile error rather than a silent bug. The view ID, the listener wiring and the setupButtons ordering stay as they are. No new test is needed. A successful build and the existing select-all behaviour are enough to confirm it.